The network callbacks compare HTTP status and the server's business code against bare literals (200 and 100) repeated in every model. Success should be defined once, in one shared place, so the rule is consistent and easy to find or change. Behaviour must not change.

In XiaoDaoModel, onResponse checks `response.code() == 200`, parses the body with Gson into XiaoDaoRsp, and on `Code == 100` updates `mLastGetMeditionTime` and the cached content before it checks the listener. The same two literals appear in NewScanCustomerUtil, NameAvatarUtil, SwitchUserUtil, IllnessModel, the personal and manager models, and others. Nothing ties them together, so a reader has to guess that 100 means business success. Some models already turn other statuses into an HttpCode message, so that class is the natural home. I'll use two success constants there, one for the HTTP status and one for the business code, and first check whether such constants already exist before defining them.

XiaoDaoModel is in the xiaodao subpackage, so it needs an import of com.android.appoint.network.HttpCode. The values must stay exactly 200 and 100. Otherwise, for example, the cache timestamp would start updating under different conditions. A test should pin that a 200 response with Code 100 still refreshes the cache and timestamp, and that any other status or code leaves them untouched.